The ranged weapon items and their projectile entities carry leftover local variables that nothing reads. There are position doubles in the release-to-fire handler, and position, world, owner and source-entity locals in the projectile tick. An Entity import exists only to support them. They create compiler and IDE unused-variable warnings and make the code harder to read. Clean them out across these weapons without changing behaviour.

In the ShadowflameHexDoll item's release handler (func_77615_a), once the server-side player check passes, the code reads the player's coordinates into x, y and z. It then moves straight on to the ammo lookup through ShootableItem.func_220005_a, and none of those three values is used afterwards. The projectile's func_70071_h_ works the same way. After the super call it copies its position, field_70170_p, its owner from func_234616_v_, and itself into locals. The only thing it actually tests is field_70254_i before calling func_70106_y. These look like generic template leftovers. They are plain getter and field reads, so deleting them removes no side effect. Once the tick locals are gone, Entity has no other use in this file and its import can go too. I should still confirm that nothing else in the file refers to it.

The same pattern repeats in the sibling weapon files: DiamondGreatbow, DiamondCrossbow, the Dimaond wand and longbow, DiamondGun (where the owner local is named _ent), ShadewoodBow, and probably others. I'll apply the identical cleanup in each one. Where a file still uses Entity somewhere else, its import stays. The one alternative, suppressing the warnings, would just keep the noise around. A good check is that everything compiles warning-free and that firing, ammo consumption and removal on landing behave exactly as they did before.